The special-symbol checks in this text utility class never report a match. Methods such as hasSpecialChar, containsSpecialChar, isRegexMeta and checkSpecialSymbol are supposed to say whether the text holds any regex metacharacter like "+", "?", "(" or "\". Today they return false even though the text includes "+" and "?". Anything relying on these checks is told there is nothing special to handle. I want every one of these checks to report true when any listed symbol appears anywhere in the text, not only when the whole text is exactly one symbol.

Each of these methods builds the same array, symbol_regex, of thirteen one-character strings: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^", and a backslash written escaped. It loops over the array and returns true as soon as the text "判断是不是特殊符号+-@?," equals the current entry. The text is a hard-coded literal, not an argument, because none of these methods takes a parameter. In the first method a comment already admits that the equality test only succeeds when the whole text is exactly one of the symbols.

That is the cause. The literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method falls through to the false case. The text does contain "+" and "?", both of which are in the array, so the expected answer is true. The intent is clearly "does the text contain any of these symbols", and the code asks "is the text one of these symbols".

I want a literal substring test, so I am switching the comparison to String.contains with each symbol. I am not building a regex from the array, even though its name invites that. Every entry is a regex metacharacter, and feeding them to matches or a Pattern would need each one quoted. Forgetting to quote the backslash or "[" would throw or silently match the wrong thing. contains does no pattern interpretation, so "*", "." and "\" are matched as the plain characters they are. A character-by-character scan with indexOf would do the same job but is wordier and adds nothing. contains also keeps the loop shape and the early return, so each edit is a one-token change in a dozen nearly identical methods. Folding them into one shared helper would be tidier, but it would widen the change. The separate public methods may be called from elsewhere, so I leave their signatures alone.

Edge cases: contains with an empty string returns true, but no entry in the array is empty, so that cannot cause a false positive. The backslash entry is a single backslash character, and contains checks for it literally. The literal has no backslash, so that entry simply does not match. The text also has "-", "@" and ",", which are not in the array, so they do not count. The result depends only on "+" and "?". With the new test each method returns true on the fourth entry, "+". I am removing the now-wrong comment in the first method rather than rewording it.

The same pattern repeats in at least hasSpecialChar, containsSpecialChar, isReservedRegexChar, checkSpecialSymbol, isRegexMeta, isMetaCharacter, matchesSpecialChar, isEscapedSymbol, isRegexSpecial, hasMetaSymbol and isSymbolReserved, plus the method near the top of the class. All of them need the identical fix, or the class will answer the same question differently depending on which method is called. That these methods inspect a fixed literal instead of caller-supplied text is odd and probably deserves its own look. Any callers that branched on the old false result still need checking, since they will now take the other path.

A test should call each of these methods and assert true, since the text contains "+" and "?". That guards against any one copy being missed. It is also worth asserting the underlying contains behaviour for a backslash and for "." on strings that have and lack them, so literal matching of metacharacters stays pinned.